The challenge detail header is filled in two places, the active-challenge binder and the main detail observer. Each converts the cover image and partner logo through a different helper and uses a different image type. The cover-image and partner-logo conversion should behave the same in both places, so that the header cannot drift between the two screens when the helper changes.

Today ChallengeDetailBinder converts challengeBasics.coverImage and partnerLogoImage with UiExtensions.toImageSource and holds the cover as an ImageSource. If it is null, it falls back to the bg_empty_rectangle_fallback drawable. The observer side is moving off MathUtils.toIcon$default and ImageSpec onto UiUtils.toImageSource, which yields a PrizeWheel. That name is unclear, but it is the type both header setters are fed there. If the binder keeps the old helper, the two code paths feeding the same ChallengeDetailTopSectionView diverge. I move the binder to the same UiUtils.toImageSource, keeping the same arguments: mask 7 for the cover and ScaleMode.FIT with mask 5 for the partner logo.

The null check still matters. A challenge with no cover must still get the fallback drawable. The observer builds that fallback as a PlanTypeText, so I need to check how the binder's fallback branch constructs its value and make sure it is assignable to the new local type. It probably needs the same wrapper. The partner icon is passed straight through, so a null logo keeps whatever setPartnerIcon does with null. A test should bind a challenge with and without a cover and logo and check that the image, the fallback and the partner icon match what the observer path produces.